The app's Robolectric test base works for single tests, but tests that run one after another in the same JVM start to interfere. The app keeps state in statics: EventBus subscribers, MessageCenter push listeners, the list of live activities, and BaseActivity's loading dialog. Leftovers from an earlier test change what a later test sees. The new Home tests also need to wait for a confirmation dialog that shows given text, and to play the push service by delivering the messages the server holds for a user. Each test should behave like a fresh process.

AppTestBase's startServer starts AppServer, takes the application from RuntimeEnvironment and registers the LocationService binder. That is all the reset a test gets. The app holds state in statics that outlive one Robolectric test: the default EventBus's subscriptions, MessageCenter's listeners, MyApplication's static activities list, and BaseActivity's static progressDialog. Robolectric does not reset these. So a subscriber or screen from an earlier test can still get events or pushes in a later one, and a stale dialog reference can make a later loading dialog misbehave. That would make the new HomeTest cases, which open dialogs and deal with pushes, depend on test order.

I clear these in startServer right after AppServer starts, before the app is fetched and any activity is built. I use ReflectionHelpers because these are private fields, and I'd rather not add test-only reset methods to production classes. The catch is that the field names and types are hard-coded. They probably need a check that subscriptions and listeners really are Lists, and that the activities list on MyApplication is static. If they are renamed, this fails loudly and does not just stop resetting.

For the tests I add waitForDialog(text). It waits until the current dialog is showing and its texts contain the given string, then returns it, so the caller can click tvConfirm. I also add deliverPushes(user). It takes the server's pushes for that user, sends each one as a com.elnorex.phonelocation.PUSH_MESSAGE broadcast with a "message" extra, and then idles the main looper so receivers run. The tests should show that several dialogs in a row resolve, and that pushes collected by the server can be checked or replayed.